The permission checker can only tell whether a runtime permission is granted and whether the app asked for it before. Callers note a request themselves, and nothing in the class asks the system for a permission. Features such as the voice screen's camera use need one call that skips permissions already granted, shows a rationale first when needed, shows the system dialog, and reports whether everything ended up granted. The checker should also answer whether a rationale is due for a permission the user denied before.

Today PermissionChecker holds a synchronized set of requested permissions. Callers fill it through markRequested and read it through hasBeenRequested, and there is isGranted. The class holds only an application Context. It cannot launch the system dialog, which needs the current Activity, and it cannot ask about rationale for the same reason. So every caller has to drive the request flow on its own.

I plan to keep the checker Activity-free and let the Activity attach two nullable hooks. One is a suspend launcher that takes the missing permissions and returns a map of answers. The other is a rationaleSource predicate. Putting an Activity reference in the checker is the other obvious route, but it would leak across recreation. With the hooks, nothing is asked when no launcher is attached. The request function filters out granted permissions and returns true at once if nothing is missing. Otherwise it runs the onRequest block, a small fun interface SuspendBlock, so the rationale can suspend. It then records the missing permissions as requested, calls the launcher, and reports success only if every missing permission is answered true or is now granted. The second check covers a grant that reaches the system even when the map lacks an entry. With no launcher the map is empty, so the result is false unless the grants already exist. shouldShowRationale defaults to false when no source is attached. markRequested goes away, so its callers probably need to move to request, and the Activity must set and clear both hooks.

Tests should pin down four cases. Already-granted permissions skip onRequest and the launcher and return true. Only the missing permissions go to the launcher. No launcher yields false, yet still marks the permissions as requested. A partial grant yields false.